The composable bodies held in PasswordActionButtons have names that do not match what they draw. For example, the "autoPasswordButton" slot is really the generate-password body, and "animatedVisibilityContent" is really a progress bar. Every wrapper built from them also needs a Function2 cast. The fields should be renamed to describe their contents and typed so the wrappers take them directly.

Today Icons builds resetLambda, detailLambda and moreLambda by casting fields of PasswordActionButtons to Function2: resetPasswordButton, autoPasswordButton and copyLoginInfoButton. The other holders (StaffComposables, AccountComposables, MenuComposables) cast the same way. The casts mean the fields are typed too loosely, and the names mislead. autoPasswordButton is a generate-password body, listSpacerItem is a section header, and animatedVisibilityContent is a progress bar. I am renaming them to resetPassword, generatePassword, copyLoginInfo, edit, sectionHeaderItem, progressBar, createNewPassword, copyLoginInfoSecondary and viewProfile. I am also dropping the casts, the same way TextStyles will read ComposeContentLambda fields directly instead of calling getters.

Only the references change. The keys and the false flag on every wrapper stay the same, so composition identity is kept. I am leaving the ScreenComposable references cast as they are. PasswordActionButtons itself has to declare the renamed fields with the proper function type, and every other reader of the old names needs updating. A test should check that each wrapper still renders the same body under its unchanged key.